The parameter names on the request helpers in WeimaApi don't match the fields they send. `register` takes `oldPsw` and sends it as `bindId`. `searchAboutUsers` has its `lng` and `lat` arguments swapped relative to the keys. `resetPassword` sends `password` as `captcha` and the reverse. Comments throughout warn about these crossings. Anyone calling these methods has to read each body to learn what to pass where, which invites wrong arguments. Please make every parameter name match the server field it fills. Argument order and the requests the server receives must stay exactly the same.

Each helper in WeimaApi builds a RequestParams, puts its arguments under fixed keys and hands the string to RequestSender. The keys and their order in the signature are right. The Java parameter names are not. `register` takes `oldPsw`, `qrcodeUrl`, `headImgUrl`, `userid`, `phoneNumber`, `smsCode` and `area`, and sends them as `bindId`, `weight`, `logoUrl`, `accountNumber`, `type`, `captcha` and `locale`. `getTeamsByArea` sends `requestUrl` as area, `userId` as lat, `keyword` as lng and `size` as userId. `getMembersRank` sends `userId` as teamId, `memberId` as userId and `teamId` as reportType. The code carries comments whose only job is to warn about these crossings. That is a clear sign the names, not the wire format, are what's broken.

The fix is to rename every parameter after the key it fills. Then the signature reads as the request contract, and the warning comments can go. Another option is to keep the names and reorder the puts or the parameters. I'm rejecting it, because that would change which argument lands under which key and silently break every caller. Renaming a Java parameter doesn't touch call sites, since Java binds arguments by position. The requests stay byte-for-byte the same.

The cases where I have to be careful are the apparent swaps, because I need to keep each position bound to the same key. In `searchAboutUsers`, the second argument goes out as lat and the third as lng, so the new signature is (userId, lat, lng, offset, length). In `resetPassword`, the second argument is sent as captcha and the third as password, so it becomes (accountNumber, captcha, password, type). In `getCaptcha`, the second argument is the locale and the third the type, so it becomes (accountNumber, locale, type). In `searchTeams`, the positions are lat, lng, keyword, userId. In `changeTeamCreator`, they are currentId, userId, teamId. `findSpecialTopic` and `findSystemTopic` take offset and length, not gender and weight. Elsewhere `creatorId`, `oldContent`, `toUserId` and the rest become `userId`, `teamId` or `params` as the keys say. `getExpiredRecords` gets the plural `recordIds`, and `uploadTrack` gets `jsonTrack`.

Some comments describe real behaviour rather than a naming mismatch, and those stay. The pushId fallback from the PUSH_ID preference stays. So does the fixed offset "0" and length "50" in `searchTeams`, the note that `login` derives type as 0, 1 or -1, and the jsonTrack note. In `accountTypeOf` I'll rename the argument to `accountNumber` and the local `i` to `accountType`. Its logic doesn't change: empty input keeps -1, the phone check comes before the email check, and a phone match returns 0.

Nothing else should need to change, because the method names, arity, parameter types and order all stay as they are. I should still look over the callers, though. Some probably pass locals whose names repeat the old misleading ones, and tidying those would be a separate, optional cleanup. The mapping here is easy to get wrong by one position, so I'll re-read each signature against its put calls before finishing.

A test should pin the wire contract, not the names. For each helper, call it with distinct marker values in every position and capture the string passed to RequestSender. Then assert that each marker appears under the expected key. The ones that matter most are `register`, `searchAboutUsers` (second argument under lat, third under lng), `resetPassword` (second under captcha, third under password), `getTeamsByArea`, `getMembersRank` and `searchTeams`. For `accountTypeOf`, check through `login` that empty input gives -1, a phone gives 0 and an email gives 1.